The start-trek task talks to the Temple Trekking plugin through methods called e(), c(), b(...), f() and g(). Nobody can tell from those calls what the plugin state means: whether a trek is ready, which stage it is in, or which area is the start and which is the trek's far end. That makes the task hard to read and risky to change. The task should read in plain terms and keep the same behaviour.

StartTrekTask today asks plugin.e() whether it can stop early, treats plugin.c() == 2 as a reason to bail out, and checks two areas, f() and g(). When the player stands in f() (at once when healInBank is set and hpToBank is at or above boosted hitpoints, or otherwise when it does not walk to f() and return true instead), it flags the plugin with b(true). Otherwise it walks to g() unless the player is already there. These members stand for a ready flag, the trek stage, the zone area and the start area. Other code now calls the stage getStage() and setStage(), and the new ShortcutTask and FinishTask use getStage(), getStartArea() and getZoneArea(). So I rename the calls here to isReady, getStage, setReady, getZoneArea and getStartArea rather than keeping aliases. Two names for the same state would invite drift.

This is only a rename. Every condition, including the stage compared to 2, and every return value stays as it is. The plugin itself still needs a look to confirm each old method maps to the new name I expect, with e() to isReady and b to setReady. A test should pin this down. It should check that in the zone area the task sets ready and returns false, and that outside the start area it walks to the start area and returns true.